When a player finishes their first game, the app shows a reward toast. No test checks that this message appears at the end of a completed game. A regression could silently drop the "Reward: your first game completed!" message, so the scoring test should cover it.

The scoring test already plays a game through to the end. It checks that "Ann" is the leader, that the board says "won the game!", and that her winCount becomes 1. It then moves on to ViralPopup and checks the result code. The first-game reward toast fires somewhere in that flow, but nothing asserts it. I'll add a ShadowToast.getTextOfLatestToast() check right after the win checks and before next() moves to the popup. At that point the latest toast should be the game-completion reward and not a later message. I'm using the literal text instead of a string resource. That pins the exact wording, but it also means a copy change will break the test, which is acceptable here.

This only needs the ShadowToast import. ExtrasTest already uses the same API to check the picture-snapped reward, so the style stays consistent. One thing still needs a look: whether the first-game reward depends on per-player stored state that earlier tests could leave behind. If it does, this assertion could become order-dependent.